On the thank-you page, the payment options sheet for an unpaid order lists the user's saved cards and an "Another card" option. Choosing "Another card" and tapping Pay should start the payment for a new card, but it does not. Users who want to pay with a card they have not saved have no way forward. Selecting "Another card" should let Pay open the new-card payment screen, and paying with a saved card should keep working afterwards.

The options container finds the renderer for each option type by layout resource. `findPaymentCardOptionVr` asks the renderer for `R.layout.m`. `findAnotherCardOptionVr` asks for `R.layout.j` and casts the result to `SelectAnotherCardPaymentOptionVR`. The name `j` is unclear, and it is probably not the layout the another-card row is inflated with. If so, the safe cast yields null, the container cannot find the another-card option, and choosing it leaves Pay with nothing to act on. The fix is to look that renderer up by the layout the option really uses, `lt_prom_payment_option_another_card`. That keeps the lookup-by-layout approach `findPaymentCardOptionVr` already uses instead of adding a second way to find renderers. `R.layout.m` for the saved-card renderer is just as opaque, so it still needs a check, although saved-card payment already works through it.

The J13 card picker test should pin this down. After the two saved card rows appear, it taps "Another card" and then Pay, and asserts that the top activity is `PromPayActivity`. It then goes back, reopens the sheet with "Pay for the order", and waits again, for up to ten steps, until the card rows show. The existing flow then picks the first saved card, pays, and checks the thank-you page. This covers the edge case that backing out of the new-card payment must not break the sheet or the saved-card path. The class comment should also mention the another-card option.